The ad setup in Mooncalendar and the other activities calls AdView and the ads package through unclear names like c_2 and a(...). These are not the documented Google Mobile Ads API, so the code is hard to read and likely breaks against the real library. The screens should load banners and attach their listeners through the public API.

In Mooncalendar.onCreate the code builds a request with an unclear class c_2, turns it into a request through c_2.a(), and passes it to mAdView.a(...). It then hides the view with View.GONE and registers MoonCalendarAdListener through another overloaded a(...). Two different operations, loading and listening, share the name a, which hides their meaning. The documented equivalents are AdRequest.Builder with build(), AdView.loadAd, and AdView.setAdListener. I'll switch to those, import AdRequest in place of c_2, and keep the order of calls and the GONE visibility as they are. That way the listener still decides when the banner appears.

The same pattern shows up in Moontoday, MoonPhaseList, LazyLoadMainActivity, ForecastActivityAlter, the skin chooser with its onCreate and onResume paths, FindWeatherLocation, and ForecastActivity. ForecastActivity only swaps in ForecastAdListener. All of these have to move together. The listener classes probably need a look so they extend the public AdListener type that setAdListener expects. A test should check that the view starts GONE and that the listener is the one attached.